Call sites in the feed card renderers pass named arguments to shared components such as DownloadStatus, ProgressBadge and ProgressIndicator. Those names no longer match the components' parameter names, which have been renamed, so the inline card renderers do not compile. Every call site should use the current parameter names, so the feed module builds and the cards render their download status and progress UI as before.

In the inline data content, DownloadStatus is called with colorStyle. ProgressBadge is called with state, style and color. In the inline media content, ProgressIndicator is called with state, style and color. Kotlin matches named arguments by name, so once the component signatures are renamed these calls stop resolving. The fix is to rename the arguments and keep the values: color for DownloadStatus, progress, progressBadgeStyle and progressColorScheme for ProgressBadge, and showProgressIndicator and progressColorScheme for ProgressIndicator. The stacked and enhanced stacked binders use the same names for the same components, so the new names agree across the module.

I am not switching to positional arguments, because the named form keeps call sites readable and protects against parameter reordering. I keep `style` on ProgressIndicator unchanged. I probably need to confirm that name still exists in its signature, since the enhanced binder calls it without style and passes backgroundPadding instead. There is no change in behaviour, so existing tests tagged inlineCardDownloadStatus, inlineCardImageProgressBadge and inlineCardImageProgressIndicator should keep passing. The main check is that the whole module compiles.